The dialog and fragment classes are full of explicit casts on findViewById results, like (ImageView) and (Button). With the current API these casts are redundant and clutter the code, and lint flags them. We want them cleaned up across the UI code, and behaviour must stay the same.

In RenameInfoDialog.createView, closeIcon and okButton are looked up with findViewById on the inflated root, and each result is cast by hand to ImageView and Button. findViewById is generic now, so the target type is inferred from the field being assigned. That makes these casts redundant noise that lint keeps reporting. The same pattern shows up across the other dialogs, fragments and adapters: RedBagDetailDialog, ShareGameDialog, GiftDialog, GiftFragment, the list adapters, and a local TextView in RedBagNoFragment. So I'm sweeping them all in one go rather than fixing a single file.

Removing a cast keeps the runtime check, because it moves into the inferred generic call. If the id resolves to the wrong view type, it still fails with a ClassCastException, and the click listener wiring on okButton stays the same. I'm leaving the casts on findChildView calls in RedeemDialog2, since that helper probably returns a plain View. A compile plus a quick open of each dialog is enough to check this.